The home module's contract interfaces, Retrofit API service methods and RxCache provider methods have been renamed, but the tutorial model still uses the old names, so it no longer compiles. Its local request variable is also declared with the wrong type for what it holds. Bring the tutorial model in line with the renamed interface, request and cache method so the module builds again. Tutorial loading and caching should behave exactly as before.

Today `TutorialModel` implements `ITutorialModel` and calls `getTutorial(tutriolId)` on `HomeApiService`. It flatMaps the `BaseResponse<TutorialEntity>` into a `TutorialEntity`, wraps that in `Observable.just`, and later hands it to `HomeCacheProvider.getGuideDetailData`. The cache call uses `DynamicKey("guideDetailData")` and `EvictDynamicKey(false)`. The contract interface, the service method and the cache method are all being renamed across the home module. The sibling models (advert, scan, daily sign, pinyin) move to their new names in the same way, so this file has to follow. There is a second problem as well. `Observable.just(...)` applied to an `Observable<TutorialEntity>` yields `Observable<Observable<TutorialEntity>>`, but the variable is declared as `Observable<TutorialEntity>`. That type is wrong whatever the names are.

I'll switch the implemented interface, the request method and the cache method to their new names. I'll also declare the variable as `Observable<Observable<TutorialEntity>>`, which matches the other models. The `Observable.just` wrapping keeps the request unsubscribed until the cache provider decides to run it. I'll rename directly rather than keep the old names as aliases, because the whole module moves together and aliases would leave two names for each call. The cache key, the evict flag and the response handling stay untouched. I still need to confirm that the new cache method's parameter accepts the nested observable type. A test should check that the module compiles, that `loadTutorials` issues the renamed request with the given id, and that caching still uses the "guideDetailData" key with eviction false.